In HeaderInterceptor, the rebuilt request is held in a local variable named `resposeRequest`. The name is misspelled, and it wrongly suggests a response, so readers get confused. The local should get a clear, correctly spelled name. Behaviour must not change, because this is a readability fix only.

The intercept method takes chain.request() and builds a copy with newBuilder(). The copy gets Accept-Language, Device-Id and an Authorization header, where the bearer token is read from Hawk under "key_access_token" on every call. The copy keeps the original method and body, and it is passed to chain.proceed. That local is called `resposeRequest`, which is misspelled and points to a response even though it is the outgoing request. Later code checks request.url against the versionstates path, and it uses the original `request`, not the copy. So there are two request values in scope, and a clear name keeps them apart. I'll call the copy `requestWithHeaders`, which says what it is.

This is a plain rename inside one method. Only the declaration and the proceed call use the name, and no other file refers to a local variable. No test needs to change. The existing tests for the interceptor's headers and for how it handles responses should still pass unchanged.